On the online game screen, the move counter text and the game title text do not show their intended colours, black and brown. Both should appear in the correct colour, matching the styling used elsewhere, so the board reads as designed.

Right now the code calls gameState.setStyledText with R.color.black for counterText and R.color.brown for gameTitleText. Those are resource IDs, not colour values. The third argument, 2.0f, is a width, according to the comment. If setStyledText treats its colour parameter as an ARGB int, as the symptom suggests, it paints with the raw ID number, which gives an arbitrary colour. I still need to check that signature to be sure it wants a colour int and not a resource ID.

The fix is to resolve each ID at the call site with getResources().getColor(...) and pass the actual colour. I'm choosing this over changing setStyledText to resolve IDs itself. Changing the method would affect every other caller, which may already pass resolved colours. getColor(int) without a theme is deprecated on newer APIs, but it matches what the surrounding code can use. ContextCompat.getColor would be the alternative. A check should confirm that the counter renders black and the title brown.